Some names in the audio cache service say one thing while the code does another. The error broadcast helper names its argument as a file even though it probably carries an error message. A loaded cache also passes through a throwaway local before being assigned. I want names that match what the values hold, with no change in behaviour, so the code is easier to read.

When a loaded cache arrives, the service reads the parcelable extra into a local `audioCache` and then copies it into `cache`. The local does nothing, so I'll assign the extra straight to `cache`. The comment above still applies: the new map replaces the whole cache, and a listener has to be attached to it afterwards. That attachment stays where it is. In `broadcastErrorFile` the parameter is called `file`, but callers probably pass a message, so I'll rename it to `message`. I still need to check the call sites to confirm that. Other places in the project get similar renames where a name misdescribes its value.

I'm deliberately leaving the extra key `...extra.FILE` and the `...broadcast.ERROR` action as they are. Receivers look up the value by that key, so renaming it would mean changing every receiver as well, and this work is only meant to make the code clearer. The method name stays too, so callers don't change. A test should confirm that the error broadcast still carries the passed string under the same key and action. It should also confirm that receiving a loaded cache still replaces `cache`, clears `queuedFileName` when the file names match, and keeps status broadcasts working.